The inbox and contact scroll listeners are cluttered with explicit casts, such as casting the weakly held activity back to CurrentUserInboxActivity on every access, or casting list entries to the contact type. This makes the logic hard to read and leaves type mistakes to runtime. The references should be typed so the code reads cleanly and the compiler checks it. Scroll paging behaviour must not change.

Today InboxScrollListener reaches the activity through activityRef and casts the result of get() to CurrentUserInboxActivity every time it reads or writes loading or refreshing, and again when handing it to UserInboxLoader. The reason is probably that the weak reference is held as a raw or loosely typed reference, so get() comes back untyped. The contact listener has the same problem with displayList entries. The fix I want is to have the reference carry its element type, so every cast can go and the compiler enforces that only a CurrentUserInboxActivity is stored there. Adding a helper that casts in one place would still leave the type unchecked, so I prefer the typed reference. Its declaration and whatever constructs the listener probably need to agree on the type, and I still need to check that.

The logic itself stays the same. In onScroll, loading and refreshing are set only when the activity is still alive, no load is running, firstVisibleItem is not 0, and firstVisibleItem plus visibleItemCount equals totalItemCount. In onScrollStateChanged, a UserInboxLoader is built with this.activity, the referenced activity, and activity.pageNumber, then started when scrollState is 0, and refreshing is then cleared. A test should pin down both paths: no pending load at the top of the list or while a load is running; and exactly one loader start per idle state after reaching the end.